When the user comes back from the app's system settings screen to the QR scanner, scanning should resume. The check for that return relies on a bare magic number, which is unclear and can drift from the permission library's actual settings request code. Tie it to the library's value.

In ScanQRCodeActivity, onActivityResult calls super and then calls resumeScanning only when requestCode equals the literal 16061. The comment says only that code restarts scanning, but nothing explains where 16061 comes from. It is probably the request code EasyPermissions uses when it opens the app settings screen through its settings dialog. Hard-coding it hides that link. If the library ever changes the value, the scanner would quietly stop resuming after the user returns from settings.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import AppSettingsDialog next to the existing EasyPermissions import. I prefer this to a local constant because it stays in sync with the library. Behaviour stays the same as long as that constant matches 16061. Any code that builds the settings dialog with a custom request code still needs a look, because it would no longer match. A test should confirm that returning with the default settings code calls resumeScanning and that other codes do not.